The shared toast utility in com.module.common.util is called ToastUtils2. That name is unclear, since it looks like a leftover variant of another ToastUtils, and it gets repeated at every call site. Give the class a descriptive name and update every caller so the project still builds.

Today WXEntryActivity.requestLogin checks api.isWXAppInstalled. When WeChat is missing, it shows the app_wechat_not_installed string through ToastUtils2.getInstance().show(...) and returns. The class itself is a lazily created, double-checked singleton that shows short toasts from any thread. The only problem is its name. The trailing "2" says nothing about what the class does, and it invites confusion with other toast utilities.

I am renaming the class to ToastHelper and leaving its behaviour alone. The singleton, show and showToast all keep their current form. A deprecated alias would be an option, but it would leave two names in circulation, so every caller switches over at once. In this file that means the import and the one call in requestLogin. Elsewhere the callers include the pay coroutine, the recharge activity, the wallpaper download and permission handlers, and the login flow. Any references outside these still need a search. No behaviour test is needed. A successful compile, plus a grep that finds no remaining ToastUtils2, covers it.